The confirmation popup can only send its "yes/no" and button events to the screen that opened it: its parent fragment, its target fragment or its activity. Callers need a way to give the dialog a different receiver for these events. The buttons-list variant also needs to show an explanatory message above the buttons, and today it has no way to do that.

Right now PopupConfirmation extends DialogFragment directly. Its listener() helper returns null when ARG_EVENTS is off. Otherwise it scans parentFragment, targetFragment and activity and takes the first one that implements the requested listener type. There is no hook for supplying a listener from outside. The new BaseAlertDialogFragment holds an optional ListenerFactory, so I switch the superclass to it and consult listenerFactory first inside listener(). If a factory is set, its result wins: a result that doesn't cast to L, or a null result, means no events are delivered, and the host chain is not used as a fallback. The ARG_EVENTS check still comes before everything else. The factory lives only on this instance, so after recreation it is gone and the old host lookup takes over again. That is worth a look from callers who depend on it.

For the message, I add a newButtonsListInstance overload that takes the message, calls the existing overload and puts it under ARG_MESSAGE. This assumes the buttons-list layout already reads ARG_MESSAGE, which I should check. Tests should cover three things: a factory overrides the parent listener, a factory result that fails the cast yields no event, and the overload stores the message.